Requests made through ApiCall get one chance. If the connection drops or the server is slow, the caller gets an error at once, and every request waits on the same client-wide timeouts. Callers on unreliable networks need a way to give a request a retry policy: how many times to resend when no answer comes, and how long each attempt may wait. This should be settable on a call and through its request builder. Callers also need to be able to mark a call so its answer is not kept for reuse under its cache key.

Today execute() builds the Request, hands it straight to the shared sClient, and enqueues it. Any IOException in onFailure goes to deliverError right away, as an ApiTimeoutException for a SocketTimeoutException and as an ApiError with code -1 otherwise. There is no retry, and timeouts come only from the shared client's settings. ApiRequestBuilder copies url, params, sessionId and tag into the call, but it has nothing for retry behaviour.

I'll pull the enqueue step out of execute() into a private send(request) that can call itself again. Before each attempt, if a network.RetryPolicy is set and its getInitialTimeoutMs() is above zero, I derive a client from sClient with newBuilder(). Its connect, read and write timeouts are set to timeoutForAttempt(attempt). Deriving the client this way reuses the shared client's pool and configuration and only changes the timeouts, so I don't have to build a separate client per policy. Without a policy, or with a non-positive initial timeout, sClient is used unchanged. In onFailure, when the call isn't canceled and attempt is below getMaxRetries(), I increment attempt and resend the same Request. Only after that does the existing error mapping run. Retries happen only in onFailure. An HTTP error status comes through onResponse and is delivered as before. Checking canceled first means a cancel during a failed attempt stops the loop. The call field is reassigned on each attempt, so cancel probably reaches the in-flight attempt, though that is worth checking.

Alongside this, a shouldCache flag defaults to true, with a setter and a shouldCache() getter. Whatever does the caching probably needs to consult it; I should check where the cache key is used. The builder gets a retryPolicy(...) method, and build() copies it into the call.

There is also the error type. ApiError is to extend e8.u_2, a type whose name is unclear. ApiErrorCallback gains an onError(e8.u_2) overload that passes an ApiError through to the existing onError(ApiError) and wraps anything else as an ApiError with code -1. In deliverError I cast to e8.u_2 so every error enters through that overload. The sorting still ends in the ApiError path, so subclasses that override onError(ApiError) probably still see the same calls. The other onError callers should get a look.

Tests should pin down several things. With a policy of two retries against a server that never answers, there should be three attempts and then one error on the main thread. Each attempt should use the policy's timeout for that attempt. With no policy, there should be one attempt, as now. An HTTP error response should not be retried. Canceling between attempts should deliver nothing. The builder should carry the policy into the call. shouldCache() should be true unless it is set otherwise.